The date-range click handler for the history filter dialog assigns a "mode" value from the dialog at the start of every branch: start date, end date, today, this week and this month. None of these values is ever read. They clutter the handler and make it seem that some selection mode exists. The handler should carry only the logic it actually uses, and behaviour must stay exactly the same.

In DateRangeClickListener.onClick, each case of the switch on action begins by copying HistoryFilterDialog.DEFAULT_MODE into a local such as modeForStart, modeForEnd, modeForToday, modeForWeek or modeForMonth. Nothing later reads these locals. The real work comes after them: cases 0 and 1 call showDatePicker with true or false, and the other cases build a Calendar range with DateUtils.dateFormat and then call updateRangeText. So these locals are dead. They also suggest that a mode affects which picker or range is used, and it does not. I could pass the mode into showDatePicker to make it mean something, but nothing needs it, so I will drop the locals and leave every branch's logic as it is.

Once these reads are gone, DEFAULT_MODE on HistoryFilterDialog probably has no other users, so I will remove that constant as well. Before doing so I need to search the project for other references. Behaviour does not change, so no new test is required. It is still worth checking that the project compiles, and any existing tests of the today, week and month ranges should keep passing with the same start and end times.